The connectivity-handling code is hard to read. The `FileDownloader` it holds is named `downloadContext`, which suggests an Android Context. `NetworkChangedTask` compares the network type against a bare `1` and copies the downloader into throwaway locals. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `ConnectivityReceiver` keeps a public `FileDownloader downloadContext` and passes it, along with its `application`, into a `NetworkChangedTask` that it posts on a handler tied to the work thread's looper. That task also stores the downloader as `downloadContext`, so the name misleads in both places. I'm renaming the field and constructor parameter to `downloader` in both classes. The alternative would be a comment on the odd name, but the rename is cleaner. Both fields are public, so any other code that reads `downloadContext` directly still needs a look; those files probably change too.

In the task itself, the literal `1` becomes `ConnectivityManager.TYPE_WIFI`, which has the same value, and the `fileDownloader`/`fileDownloader2` locals go away in favour of the field. The branching must stay as it is. Wi-Fi posts `ResumeAllWaitingWifiTask`. Any other connected type, ethernet included, takes the mobile path and posts `ResumeAllWaitingNetworkTask`. A test should pin both branches.